In the tile-inflation code of BlackGoldModel, the margin layout params of binding.layoutRoot are held in a local named `temp`. The same vague name shows up in FuncSwitch.getWineTip and in the cheapest-SKU loop of TakeoutMenu. Readers cannot tell what such a variable holds without tracing it back. Each local should carry a name that says what it is, with no change in behaviour.

In the binding setup, two params objects sit side by side. `layoutParams` comes from binding.getRoot(), and `temp` comes from binding.layoutRoot. Both get the same width: the screen width minus dip2px(64), divided by 3. Later, `temp` is passed back through binding.layoutRoot.setLayoutParams, after the discount price text is set. The name `temp` hides that it belongs to layoutRoot and not to the root view. That matters because the two widths are assigned one after the other, so mixing them up is easy. I'll call it `layoutRootParams` so it pairs clearly with the view it belongs to. I'm keeping the duplicated width expression as it is. Computing it once would be a separate change, and this one is meant to be a rename only.

The same cleanup applies in other places. In FuncSwitch.getWineTip, the local holds wineTipEn, or wineTip when wineTipEn is empty, and it is returned only when the app language is English. I'll rename it to `englishTip`. In TakeoutMenu, the loop variable is the current SKU being compared against defaultSku and cheapestSku, so `sku` fits. No new test is needed, because behaviour cannot change. I just need to check that every use of each renamed local is updated, that nothing else in those scopes already uses the new names, and that the project still compiles.